Equipment records keep their table identifier in a field called `slot`, while weapon records keep theirs in `id`. This is misleading and inconsistent. Equipment should be identified by `id` everywhere: buying, equipping, battle unequip, rewards, save/load and tests. Behaviour and the save format must not change.

In the battle menu, a bag entry is treated as the piece worn in hand when its `slot` equals `equipsInHand[index].slot` and its `owner` is not -1. But `slot` is not a slot at all. `GameData.loadEquip` and the in-hand loader assign the equipment id to `item.slot`, and `writeEquip` and `writeEquipInHand` serialise that value. Weapons already use `id` for the same purpose. I want equipment to use `id` as well, so comparisons read as identity checks. Keeping `slot` and adding a comment would leave two meanings for the same concept.

This touches every reader and writer: the battle menu check, the shop's buy loop and its sell guard, the reward path in `GameScene`, and the `GameData` load, save, reload and unequip paths. The test helpers need updating too. The saved value is still the same number written with `writeShort`, so existing saves should stay compatible. A save/load round trip plus the shop test expecting `id` 0 on the newest bag entry should pin this down. Any leftover read of `slot` on an equipment record would probably pick up a stale default, so I still need to search the whole project for it.